In single-camera portrait (bokeh) mode, the face detection result carries no bokeh faces, because they are filled in only when the dual-camera bokeh store is ready. Portrait tooltips such as "move closer" therefore cannot react to faces in that mode. Single-camera bokeh should get bokeh faces just as dual-camera bokeh does.

Right now FaceDetectionControllerImpl creates bokehFacesDetected and assigns result.bokehFaces only when bokehStore.state().status is BokehDualCameraState.Status.READY. It does this in two places: the branch that clears the face lists, and the branch that fills them from faceBlocks. The single-camera bokeh path never makes the dual store READY, so bokehFaces stays null and anything downstream that reacts to faces in portrait mode sees nothing. I widen both conditions with settingsStore.isSingleCamBokehMode(). The low-light tooltip is moving to the same mode checks in place of the "camera id 1" test, so face detection uses the same notion of "single-camera bokeh" the tooltips use. Both branches have to change together. Otherwise a frame with no faces would leave stale bokeh faces, or null ones, in single mode.

The score cutoff and raw sensor bounds for bokeh faces stay as they are. A test should step through a small face, then a large one, then no face, and check that the move-closer tooltip shows and then clears on the single-camera device.